The offline order manager has fallen out of step with the code around it and no longer builds. The delivery check reads the product flag from a settings object that no longer carries it. The free-product total is a fractional sum but is stored in a whole-number field. The first sale detail is typed with the wrong class. The unit summary uses an emptiness check with an unclear name. Callers elsewhere also need to get the offline cart and look up a cart line by product id as text. Offline order building should compile and behave as before.

Several spots in this manager call APIs that do not fit the current types. In the order-record path and in the order-entity path, `needDelivery` reads `productFlag` from `getProfileComponent().getCorpSetting()` and tests bit 128. When that bit is set, the second path sets `deliveryType` to 1. The flag belongs with the product settings, so I will read it from `getProductSetting()` in both places. The bit, the test and the effect on `deliveryType` stay the same. I still need to check that the profile component's `getProductSetting()` returns an object whose `productFlag` has the same meaning.

`freeProductQuantity` adds up `getTotalQty` over free products with `reduce(0d, DoubleUtil::add2)`, which gives a double. The field on the sale entity probably holds an int now. A plain cast would drop the fraction, so I will use `Math.round` and cast the result. Whole quantities come through exactly, and an order with no free products still stores 0. A fractional total is rounded to the nearest whole number. A negative total rounds half toward positive, so -1.5 becomes -1. That is worth a deliberate look, because free lines with negative base quantities can exist, as the `orderTag` comment notes. I am not adding any overflow handling.

In `computeQuantity`, the first entry of `extend.saleProduct.details` is declared as `OrderDetailSku`, but the list probably holds `SaleOrderData.Detail` now. Only the declared type changes. The method still takes the ratio for that detail's `unitIndex` and multiplies it by `totalQty`. In the unit summary, the guard calls `org.apache.commons.lang.c.b`, a name whose meaning is unclear. The comment says that when the check passes, the text is cut to 1000 characters. I will use `StringUtils.isNotEmpty`, which says what the guard means. A whitespace-only string counts as non-empty under this check. I still need to confirm that is the intended reading, as opposed to `isNotBlank`.

Other code wants two small entry points. One is an accessor for the offline cart under a second name, next to `getShoppingCart`, and it returns the same `cart`. The other finds a cart line by product id given as text. It will simply call `findProductExtend`, so I do not duplicate the lookup. Its doc promises null when the product is not in the cart, so I need to confirm that `findProductExtend` returns null in that case and does not throw. Callers in other files that use these names also need to compile against them.

Tests should cover these cases:
- `needDelivery` follows bit 128 of the product settings' `productFlag`, and the order-entity path sets `deliveryType` to 1 only when that bit is set.
- `freeProductQuantity` is 0 with no free products, equals the sum for whole quantities, and rounds a fractional sum.
- The unit summary is cut at 1000 characters, and a shorter string is left unchanged.
- `computeQuantity` multiplies the first detail's unit ratio by the total.
- The new lookup returns the matching line, or null for a product that is not in the cart.